Nearly every activity repeats the same anonymous listener that closes the screen when the toolbar's back arrow is tapped. This is duplicated boilerplate, and new screens copy it again. The toolbar back arrow should close the screen through one shared piece of behaviour instead of per-screen copies.

In NewsActivity's onCreate, after setting the custom title, I register an anonymous View.OnClickListener on mToolbar whose onClick just calls finish(). The same six lines appear in NoticeActivity, PostNoticeActivity, DoPostNoticeActivity, SelectContactActivity, MyInforActivity and many others. All of these extend BaseActivity, so the natural home for this is a helper on BaseActivity, closeOnNavigation, that takes the toolbar and wires navigation to finish(). I make it take the toolbar as an argument rather than looking one up itself, because the field name differs between activities (mToolbar in most, toolbar in MyInforActivity).

Each call site becomes a single call. Where View was only used for that listener, as in NewsActivity, the import goes away. Activities that still use View.OnClickListener for setRightAction keep theirs. Behaviour should stay identical, so a test should check that tapping the navigation icon still finishes the activity.